The email verification screen should react when the code entry is completed or cleared. Today the callback that handles this uses field names the screen does not have. Entering a full code should enable the submit button, store the code and restore the input's default look. Clearing it should disable the button again.

CountdownCallback handles two events. In onCancel it makes the button unclickable, sets the disabled background, greys sendText and swaps sendIcon. In onSelect it stores the entered string, calls setDefBg on the code view and re-enables the button with the active background. The trouble is naming. It reaches into the activity through sendButton, verifyCode and codeView, but VerifyEmailCodeActivity declares submitButton (a RelativeLayout) and codeInput. That activity is now wiring codeInput's complete listener to CountdownCallback and gaining sendText, sendIcon and errorView, so the callback has to speak the activity's vocabulary.

I'll rename the callback's references rather than add alias fields to the activity, since duplicate handles to the same views would drift apart. The stored code goes into checkCode. I still need to confirm the activity declares that field and that the callback's activity type matches VerifyEmailCodeActivity. The resource ids and colours stay as they are. A test should pin down two things. A complete entry enables submitButton and records the code. A cancel makes submitButton unclickable and restores the disabled background.